The test code uses lambdas, so it only compiles on Java 8 or later, while the rest of the project is meant to build on an older compiler. The tests need to compile and run at that older source level, and they should behave exactly as they do today.

In CombatReportsTest, the stub helper builds a dynamic Proxy for any interface. Its handler is a lambda that does four things. For hashCode it returns the identity hash of the proxy, and for equals it compares by reference. For studyCombatReport it also appends the argument to the List kept under that name in the answers map. Every call other than hashCode and equals then returns the value stored in answers for the method name. The lambda is the only reason this needs Java 8, and the same holds for the lambdas in the testFight tests, PlayedScenario and RomeAndGaul.

I'm replacing it with an anonymous InvocationHandler, so I need to import InvocationHandler and Method. The body stays the same, and answers is already final, so an inner class can capture it. invoke doesn't declare Throwable, which is allowed because it throws nothing checked. args can be null for calls with no arguments, but only the equals and studyCombatReport branches read args[0], so nothing changes there. The existing tests in this class should still pass unchanged, and they should compile at the older source level.